The JavaScript bridge class that web pages call to close themselves, copy text to the clipboard, and open URLs is hard to read. Its local variables carry numbered, meaningless names that say nothing about what they hold, such as a parent dialog, the hosting activity or the clipboard service. One method also keeps a redundant alias of the fragment. These names make the paths easy to misread. I want the locals to have names that say what they are, with no change at all in behaviour: dialogs still dismiss, activities still finish, and copies still land on the clipboard.

The bridge closes its web page in two places: the plain close path and the branch that runs when `needClose` equals 1 before `UrlHandlerManager.handleUrl(url)` is called. Both do the same thing. They check whether the fragment's parent fragment is a `WebviewBottomDialog` and, if so, dismiss it. Otherwise they check whether the hosting activity is a `WebViewActivity` and finish it. The names in use are `fragment4`, `fragment2`, `fragment3`, `axLabelsActivity`, `activity2` and `clipboard3`. `fragment3` is only a copy of `fragment`, and `axLabelsActivity` describes something unrelated. Together they hide that the two paths do the same job. The copy method is similar: `clipboard3` is simply the `ClipboardManager` fetched from the activity.

I rename rather than restructure. I call the dismissable parent `parentDialog` and the finishable host `webViewActivity` in both places, so the shared pattern is obvious. I drop the `fragment3` alias and read `fragment.parentFragment` and `fragment.activity` directly. I rename the clipboard local to `clipboard`. I could fold the two close paths into one helper, since they clearly duplicate each other, but that changes structure, and this pass should be a pure readability change that is easy to review. I leave the `takeIf` form alone. Its lambda parameter `activity` shadows the outer local, which is only a naming nit and does not change behaviour. The null checks and the `callback.invoke(successResponse)` call stay where they are.

The same cleanup applies to `ViewClickHandler`, where `target1` becomes `helper` in one branch and `activity` in the other. Since nothing behavioural moves, tests should pin down three things that stay the same. Closing from inside a `WebviewBottomDialog` dismisses the dialog. Closing from a `WebViewActivity` finishes it. Any other host is left untouched. For the copy method, a successful copy sets the primary clip and invokes the callback with the success response.